Two shared runnable classes behind the portal fade animations and the frame-by-frame focus retry in the RecyclerView code have names that say less than they do. Each one dispatches on a small integer variant and serves several call paths, so a reader who sees "portal end action" or "focus retry" is misled about the rest. I want these helpers to have names that match their wider roles, so the code is easier to follow. Portal fade-in and fade-out, the focus retry timing and the end-of-animation cleanup must behave exactly as they do now.

Today the portal fade-out hands a `PortalEndAction` built as (portalRv, portalView, portalId, 3) to `withEndAction`, and the fade-in hands it one built as (portalId, portalView, rv). Both also attach an `AnimationEndCallback` listener. The focus helper posts a `FocusRetryTask` with `postOnAnimation`. It uses variant 0 while `rv.isComputingLayout()` is true. It uses variant 1 when the view holder for the position is not bound or not focusable yet. These classes switch on a variant index and probably carry other duties too, likely scroll stepping and EPG focus handling. That is why their names read wrong. The classes themselves are being renamed in other files, and every call site here has to follow.

I could split each class into one small runnable per behavior. That is a larger and riskier change to code whose variant numbering I would have to untangle first. A plain rename keeps the constructor shapes and the variant indices as they are, so behavior cannot drift. The renamed classes must keep both constructor overloads: the four-argument one with a trailing variant and the three-argument one used on fade-in. Variants 0, 1 and 3 must keep their current meanings. I also need to search the whole project for any remaining references to the old names, including reflective or string-based uses, which a compile would not catch.

Tests should pin down four things. A running portal that fades out still reaches its end action and cleans up the overlay. A portal that is not running is removed from the overlay at once. The fade-in runs to alpha 1.0 and fires its end action. The focus path reposts itself on the next animation frame both while layout is being computed and while the holder is not yet focusable, and it stops once focus lands.